The quest table is reached through a vague name (`entries`), next to another name (`quests`) that code already uses for it. Party equipment and order arrays have terse names, and the save-slot label looks its location up in a table called `unitNames`. Code and tests should use one clear name for each, so readers can tell what holds what.

Today the tests in this file reach quest state through `AchievementTable.entries[52]` and `entries[5]`. Other code already reads `AchievementTable.quests[50]` after `reset()`, so the quest table is known by two names. Elsewhere, `CardDatabase.equip` holds each member's equipped item indices and `CardDatabase.order` the party order. The save-slot summary fills `texts[0]` from `Strings.unitNames[saveData[offset + 9]]`, although that byte is probably the map the save was made on. I am renaming rather than adding comments or aliases. With two names, a reader can't tell whether `entries` and `quests` are the same array, and extra aliases would make that worse.

The rename has to reach every user at once: `Checksum.format`, the NPC quest-row filter, `ScriptScheduler`'s condition check, the save loader in `Canvas2`, and the tests. Any reference I miss fails to compile, and the build will list the rest. If `entries` and `quests` turn out to be separate arrays, I need to confirm that `reset()` still rebuilds the one everything now reads. The existing tests cover the behaviour: quest states 3 and 4 after hand-in, auto-loot at state 4, equipment removal and re-equip. They should pass unchanged, apart from using the new names.